The test for symbol appending calls IGC2 through an awkward internal-looking entry point, `lambda1symbolAppend$V`. IGC2 is being tidied so its helpers have plain names. The test should call IGC2's symbol append by its readable name, `symbolAppend`, matching Screen1, and keep checking the same behaviour.

IGC2 is getting a cleanup. The `undeclared$`/`rethrow$` catch blocks become `cause`/`rethrow`, the unused `Procedure` import goes, and discarded calls such as `lists.cadddr.apply1(componentInfo)` are dropped. As part of that tidy, the variadic symbol-append helper is probably renamed from `lambda1symbolAppend$V` to `symbolAppend`, so Screen1 and IGC2 share one name. Once that happens, the existing test stops compiling. It has to follow the new name. I don't see a reason to keep the old name alive as an alias just for tests.

The assertions themselves stay the same. Appending the interned symbols "a" and "b" must return the very same interned symbol "ab", which is why it is checked with assertSame. Passing a plain String must still throw WrongType from IGC2, while Screen1 throws ClassCastException on the same input. The test should keep pinning down that difference so the rename doesn't quietly change how IGC2 reports bad arguments.